The test for sharing to WhatsApp when WhatsApp is not installed spells out its own copy of the wait loop. That loop moves the main looper clock on until Picasso finishes its delayed picture loads, and the same loop also sits inside the helper that fetches the WhatsApp share intent. I want one shared wait that both places use, so a later change to how picture loads are awaited only has to be made once.

Right now `whatsAppShare()` calls `waitFor` with a lambda. The lambda idles the main looper for 500 ms, then checks whether `peekNextStartedActivity()` is non-null, and the helper returns the started WhatsApp intent. The not-installed test at the bottom of the class writes the same loop again: it idles 500 ms per turn and stops when `latestToast()` equals "WhatsApp is not installed". Only the stop condition differs. The step size and the reason for the loop, Picasso answering picture loads after a delay, are the same in both.

I will pull the loop into a static helper, `waitForPictureLoads`, that takes a `BooleanSupplier` for the stop condition. That needs a `java.util.function.BooleanSupplier` import. `whatsAppShare()` then passes the started-activity check, and the not-installed test passes the toast check. I considered having the test call `whatsAppShare()` directly, but that would not work: in that case no activity starts, so the started-activity condition never becomes true. Passing in the condition is what lets both callers share the loop. Neither test's behaviour should change: each still advances the clock 500 ms per turn and each still checks the same thing at the end. The existing tests passing unchanged is enough to confirm the refactor; no new test is needed.